The home screen does not build because of two type mismatches. The tile's rectangle shape is held in a variable whose type does not match the shape value passed to the background modifier. The one-time focus retry task also receives the focus-requester wrapper instead of the requester it needs. The home screen should compile again, keep the tile look, and still move initial focus as intended.

In the tile composable, `rectangle` is declared as `R2.O_2` but is assigned `i0.N_2.a`, and that value is then passed as the shape argument to the background call together with `TILE_BACKGROUND`. The value is probably a Compose `Shape`, so the declared type is wrong. I will declare it as `androidx.compose.ui.graphics.Shape`. That is the type the background modifier expects, and it keeps the value unchanged. Casting at the call site would also compile, but it hides the mismatch instead of fixing the declaration. The outline width, focus colours and corner radius stay as they are.

In the focus effect, the task slot is created once, only when it is empty, and it is keyed on Unit. It builds a `RetryTask` from `focusRequester`. Here `focusRequester` is probably a wrapper whose `real` field holds the actual requester. `RetryTask`'s constructor probably takes the underlying type, so I will pass `focusRequester.real`. I still need to check that `real` is set before this composition first runs; otherwise the task would capture a stale or missing requester. Other call sites that hand the wrapper to focus APIs need the same review. A test should check that the home screen builds and that initial focus lands on its target after the first composition.